The advanced settings screen misbehaves in three ways. Leaving it never hangs up the tunnel, even when no task was handled and no move to another screen began. The apply-and-verify check can loop forever if every check throws. Comparing the chosen OSD and channel plan against missing current info crashes. Leaving should close the tunnel, verification should always give up, and missing info should not crash.

Right now onResume sets navigating to true before doing anything. The comment says this is so that onStop does not hang up the tunnel, but it means the tunnel stays open after every visit. I want the opposite default: clear the flag at the start of onResume. onStop then hangs up unless handling a task or starting a move to another screen sets it again. I still need to check that those paths really set navigating to true. Otherwise this will cut the tunnel during a legitimate move.

In CheckRunnable the loop runs while count is at most 5. An exception is logged but does not increment count, so a check that always throws spins forever with no wait. I'll count an exception as a miss without adding the 3 second wait. That bounds the loop at six attempts either way. I'm also dropping the fragment.loadSettings() call on success. It runs on the background thread, and the 1005 message it posts is probably what drives the UI refresh. That needs confirming in the handler so settings still reload. In the change-detection method, a null info currently throws on getSsid(). I'll treat null as the defaults (OSD off, channel index 0) and report a change only when the choice differs from them. Tests should cover onStop hanging up after a plain visit, a throwing check ending after six tries, and null info with default and non-default choices.